In VerbConjugation's serializer, the check for whether to write a field that still holds its default ignores which field is being written. Encoders that decide this per element get the wrong answer for rows and extras. Each field should be checked individually, consistent with the other serializers.

Right now serialize calls beginStructure.v(serialDescriptor) twice. The first result is stored in shouldEncodeElementDefault and gates rows. The second is inline and gates extras. Neither call passes an element index, so the encoder cannot tell the two fields apart. A field that equals the empty value u1.s_2.d is skipped unless that single descriptor-wide answer is true. I will replace both calls with shouldEncodeElementDefault(serialDescriptor, index), using 0 for rows and 1 for extras, so each matches the index its encodeSerializableElement call already uses. The sibling serializers in Verse and UsageExample get the same per-index treatment for pron.

I am keeping the existing structure on purpose. Values not equal to empty are still always written. The mixed use, one stored boolean and one inline call, stays because each call now refers to its own index. The check to pin down is that the index passed matches the element index. A test should serialize a VerbConjugation with empty rows and non-empty extras, and the reverse, and assert that the skipped field decodes back to empty. The Settings and StateDto serializers still take a single composite.v(serialDescriptor) for all fields, so they probably need a look too.